When the notification permission activity is recreated, for example after rotation or after a process restart while the system dialog is open, it asks for the permission again and can crash on the answer because no caller is waiting. It should ask once and close quietly when nobody waits for the result.

Today onCreate in NotificationsPermissionsActivity calls ActivityCompat.requestPermissions every time it runs. If the activity is recreated, a request is already in flight, and the new instance fires a second one. The recreated activity still receives the answer to the first request. So I should request only when savedInstanceState is null. In onRequestPermissionsResult, the code reads the static Callback when requestCode matches PermissionRequestCode. After a process restart that static is probably null, because the process that set it is gone, and using it would probably throw.

Rather than try to rebuild the caller, I check for a null Callback first. In that case I finish the activity and return before looking at grantResults. A test should rotate while the dialog is up and confirm that only one request is made. It should also simulate a null Callback and confirm the activity finishes without crashing.